The article list fragment is used in two places: as a tab on the main screen and on the article page that opens from an app's detail. On the article page it cannot work. It always builds the banner header and hands the host activity to it as the main activity, so the fragment breaks whenever another activity hosts it. The file also no longer builds against the current base fragment, banner view and market API. The banner belongs on the main screen only. Elsewhere the list should load, page, refresh and recover from network changes without a banner.

Right now `initViews` builds `bannerView` once and adds it as a list header every time it runs. It passes `getActivity()` to `init` with an unconditional cast to `MainActivity`. When `ArticleActivity` hosts the fragment to show one app's articles, that cast fails. The banner depends on the main screen's graph, so giving it some other activity would not make sense anyway. `selectBanner` also assumes the banner exists. It runs from the first load, from the reload path when `useUrl` is false, and indirectly from the network-change handler.

I will build the banner only when there is none yet and the host is a `MainActivity`. After that I will add it as a header only when it is non-null. I could move the banner out of this fragment completely, but the main-screen tabs still need it, and checking the host keeps the one fragment usable in both places. Relying on the `ArticleActivity` path to always set `useUrl` is not enough either. `loadData` calls `selectBanner` whenever the network is connected, whatever `useUrl` is. So `selectBanner` gets its own guard and returns early when `bannerView` is null. The banner selection is unchanged: categories matching `CATEGORY_ID_FIRST` get 101, those matching `CATEGORY_ID_SECOND` get 102, and all others get 103. That comparison still dereferences `categoryId`, and I am not addressing that here.

The rest of the work is bringing the file in line with names used elsewhere. The banner view now offers `bind(MainActivity)` and `loadBanners(int)` instead of `init(activity, 3)` and `load(int)`. The loading indicator is `showLoading`. The market API calls are `getApkGuideList2(url)` for the URL-driven list and `getGuideList2(String.valueOf(categoryId), page)` for categories. The same renaming is going on in the other callers, such as the app detail and app list fragments. The overrides also take the names the base lazy-load fragment and the load-more/refresh listener declare: `onLoadMore` replaces `b_`, `loadData` replaces `onFirstLoad`, `initStates` replaces `reload`, and `onRefresh` replaces `c_`. The network-change handler's calls and its comment must follow those renames, or they will point at methods that no longer exist.

One branch of the refresh logic calls `updateList()` when it does not clear and refetch, but the class apparently lacks that method. I will add it as a small private helper. It marks `loaded` as true, calls `notifyDataSetChanged` on the adapter and shows the content. Setting `loaded` matters because the network-change handler reads it to choose between resuming paging and a full `initStates`.

Some edge cases need care. The banner is kept across view re-creation, so under `MainActivity` it is still re-added on each `initViews`, as it is today. Under `ArticleActivity` it stays null and no header is ever added. The header is still added before `setAdapter`, which probably matters for `ListView` headers on older platforms, so I keep that order. The change in another file to `AppListFragment.initStates` drops `final`. I should check whether the base class now expects these methods to be overridable, but marking them `final` here should still compile.

A test should host the fragment in `ArticleActivity` and check for no cast failure and no header. It should also check that `loadData`, `initStates` and the network-available event run without touching a banner. Under `MainActivity`, the header should be present, and `loadBanners` should receive 101, 102 or 103 by category. It should also cover the refresh path that keeps existing articles, checking that it calls `updateList` and that this sets `loaded`.